When placing a shop order, the remark is handled wrongly. If the user leaves it blank, the blank remark is probably sent as is. If the time field is empty, a remark the user typed is replaced with "无". The login identifier sent with the order should be the user name. The thumbnail sizing call should use the display helper's dp2px name.

When the order is submitted, the code checks TextUtils.isEmpty(time) and, if that is true, sets remark to "无". That is the wrong variable. A blank remark probably goes out as an empty string, and a real remark is overwritten whenever time is blank. The intent is clearly "no remark means 无", so the test has to be TextUtils.isEmpty(remark). A remark made only of spaces is a case to consider, but I'll keep the plain isEmpty check. The login identifier is encoded from MyApplication.validate. It should come from MyApplication.userName, which is probably what the server expects for this shop order request. That is worth confirming against the other shop calls.

The thumbnail row calls DisplayUtils.dpToPx. The order information screen is moving to dp2px, so I'll use DisplayUtils.dp2px(context, 120) here too and keep the 120 dp width with MATCH_PARENT height. A test should check three things. An empty remark is encoded as "无". A typed remark survives when time is empty. The validate value sent equals the encoded user name.